When a user turns reminders on in settings, the app never asks for notification permission. On newer Android the reminders then never arrive, and nothing tells the user why. Turning reminders on should request the notification permission. If the user declines, the settings screen should say so and the reminder switch should stay off.

The second switch on the settings screen flips the reminder preference. As far as I can tell it does nothing else, so the POST_NOTIFICATIONS permission is never requested and reminders fail silently. The only change in this file is a test, but no other code file changes with it. So before adding it I need to check whether the settings screen already launches the androidx permission contract when reminders go from off to on. If it does, I need to check that it shows the declined message and keeps the switch unchecked on denial. Turning reminders off should not ask for anything, which is why the test switches them off first and then back on.

The test pins several things. Turning on starts an activity whose PERMISSIONS extra holds exactly android.permission.POST_NOTIFICATIONS. A cancelled result shows "Notifications were declined, so reminders will not arrive." and leaves the switch's checked property false. It relies on the helpers settings, nodes, prop and screen, and on Robolectric's shadowOf to catch and answer the permission request.